The dialog listener that `PhotoCutEditorActivity` attaches to its "Edit Photo" confirmation is called `PhotoCutEditorListener2`. The numeric suffix says nothing about its role, which makes the code hard to follow and easy to mix up with other listeners. Give it a name that says it handles the edit-photo confirmation dialog, with no change in behavior.

Today, when both `backgroundUri` and `topUri` are set, the activity builds an `AppDialog` asking the user to confirm saving and moving on to the Photo Editor. It passes a new `PhotoCutEditorListener2(this)` as the callback. That class extends `DialogBuilder.AdListener` and keeps a reference to the activity. `AdCompletionCallback` also holds one as its `owner` and takes it in its constructor. The name is only a counter suffix on the activity name, so a reader can't tell what it is for. I'll rename the class to describe its job as the edit-dialog listener. I won't fold it into the activity or `AdCompletionCallback`, because that would change structure when only the name is the problem.

The rename has to reach the class file (renamed to match), its constructor, the import and instantiation in the activity, and the field and constructor parameter types in `AdCompletionCallback`. Other references probably exist, so I'll search the project for the old name. No test exercises naming directly. A compile check, plus confirming the dialog still saves and redirects on "yes", is enough.